The multi-segment download code is hard to follow because its names say the wrong thing. In the multi-task downloader, the list called `segments` holds the per-segment downloader workers, while the list of `DownloadSegment` records is called `tasks`. A `DownloadFileStore` is called `downloadManager`, and the download state is `state2`. The per-segment and per-piece downloaders have the same problem: a `DownloadPiece` is called `segment`, and a weak reference to an executor is called `serviceRef`. Please make the names match what they hold, so the code can be read and reviewed safely. Behaviour must not change.

Right now `MultiTaskDownloader` keeps two lists whose names are swapped relative to their contents. `tasks` holds the `DownloadSegment` records it sorts with `SegmentOffsetComparator` and registers with the store through `addFile`. `segments` collects the `TaskDownloader` workers, and `isResumable` iterates over them. Reading `isResumable` you would think it asks the segment records, but it actually asks the workers. `downloadManager` is really a `DownloadFileStore`, and `state2` gives no hint that it is the shared `DownloadState` handed to every worker. In `TaskDownloader` the record is `task` and the executor's weak reference is `serviceRef`. In `SegmentDownloader` the `DownloadPiece` is `segment` and its `DownloadPartStore` is `segmentStore`. That last one clashes with the meaning "segment" has in the other two classes.

I want one vocabulary across all of them. A segment is a `DownloadSegment`, a piece is a `DownloadPiece`, a downloader is a worker thread, and each store is named after its type: `fileStore` or `partStore`. So in `MultiTaskDownloader` the record list becomes `segments`, the worker list becomes `downloaders`, the store becomes `fileStore` and the state becomes `downloadState`. The constructor parameter and the loop local are renamed to match. Keeping the existing names and only adding comments would leave the trap in place, so I'm renaming instead. While in `TaskDownloader` and `SegmentDownloader`, I'll also replace the bare 206 with `HttpURLConnection.HTTP_PARTIAL`, which is the same value with a readable name.

The fields in `TaskDownloader` and `SegmentDownloader` are package-private because `TaskCondition` and `SegmentCondition` read them through `owner`. Those two classes have to follow the renames or they won't compile. There is one ordering point. `MultiTaskDownloader` starts itself from its constructor, so every field must be assigned before that call. The renames don't move any assignment: `downloaders` is still a field initializer, and `segments` and `downloadState` are still set before the start. In the constructor the parameter now shadows the field, so `this.segments = segments` has to keep its `this.`. Other callers that touch these fields directly probably exist and still need a look.

Since nothing should behave differently, tests should pin the current behaviour. `isResumable` returns true when there are no downloaders and false if any downloader isn't resumable. Segments are submitted in offset order. A 206 response marks a segment resumable and any other code doesn't. `SegmentDownloader` still rejects anything other than 206.